The gift send dialog no longer builds against the current shared APIs. The result observer helper it uses and the "self" flag it sets on the streamer gift animation object no longer match what the rest of the code exposes. The dialog should compile again and keep the same send-result behaviour: logging, the IM path and the local gift animation.

In setupData the dialog subscribes to viewModel's resultLiveData through observeNonNull. It logs the send result, and on "success" it first checks whether the activity is destroyed and whether giftInfo is present, returning early from the lambda if not. It then builds a StreamerGift with self set to false. Several modules are being moved to renamed or reshaped APIs at the same time (room view model accessors, task runners, launchers), and this dialog has to follow. I switch the subscription to the plain observe call, change both labelled returns to return@observe so they still leave only the lambda, and set isSelf instead of self.

The behaviour change to watch is null handling. observeNonNull skipped null emissions, and the body dereferences it.sendResult without a check. I still need to confirm that resultLiveData never posts null, or that observe here delivers a non-null value. Otherwise a null guard belongs in the lambda. A test should pin down three things: a "success" result with a destroyed activity or a missing giftInfo does nothing further, the IM source still takes its own branch, and the animation object is built with isSelf false and a combo total of 1.